The custom-words code reads awkwardly in a couple of places. Loops over word entries call each item `sub`, which says nothing about what it is. The adapter's expanded-header path also assigns to `view` just to return it. Tidy this so it is easier to follow, without changing behaviour.

In WordListAdapter's getView, the branch that builds the expandable header inflates `expand`, wires up the message and the add-word button, then copies `expand` into `view` only to return `view`. That extra assignment does nothing. Returning `expand` directly makes it clear the branch ends there. The later `view = inflater.inflate(...)` for ordinary items is untouched. In the method that writes the word list out through a BufferedWriter, the loop variable over `words`, cast to ArrayList of CustomWordFragment.WordEntry, is called `sub`. Renaming it `entry` says what it holds.

The same `sub` name appears in CustomWordFragment's known-word check over `wordLog`. I am renaming it to `entry` there too, so both files use one name. This is purely a rename and a simpler return. The loop bodies, the cast and the swallowed write exceptions all stay as they are. Nothing new needs testing beyond the existing behaviour still compiling and working. A quick check that the word file is written and duplicates are still detected is enough.